Several local variables and parameters in the Sankhya identifier classes of the new-order domain carry names copied from other classes. In the online-payment installment identifier, the online-payment key is held in a variable called condicaoPagamentoID, as if it were a payment-condition key. This misleads anyone reading the conversion code. The names should describe what they actually hold, and behavior should stay exactly the same.

In NovoPedidoPagamentoOnlineParcelaSkwID, both from and toIdentifier keep the intermediate NovoPedidoPagamentoOnlineID in a local named condicaoPagamentoID. The value is an online-payment identifier. It comes from id.getPagamentoOnlineID() or NovoPedidoPagamentoOnlineID.from, and its getPagamentoOnlineID() supplies the codPagamentoOnline column. Calling it a payment condition suggests the wrong concept. It probably comes from copying the payment-condition installment class, and it invites mistakes when someone maps fields later.

I am renaming the local to pagamentoOnlineID in both methods. Local names are not part of the public API, so a plain rename carries no compatibility risk. Type names and method signatures stay as they are. I am not restructuring the conversions or pulling them into shared helpers. That would mix behavioral risk into what should be a readability fix. I am also not touching NovoPedidoCondicaoPagamentoParcelaSkwType, even though the installment type borrows the payment-condition name. Renaming a type goes beyond local naming, so it needs a separate look.

Sibling classes have the same kind of mislabelled names:
- NovoPedidoPagamentoOnlineSkwID has codCondicaoPagamento and novoPedidoCondicaoPagamentoID.
- NovoPedidoResumoSkwID has novoPedidoCampoPersistenciaID.
- The endereço and produto campo-fixo classes use novoPedidoID for the outer key.
- The projeto campo-fixo class uses produtoCampoFixoID.
- The widget-argument class uses widgetSkwID for a domain ID.

I am fixing these together so the convention stays consistent. No test should need to change. The existing round-trip tests, from followed by toIdentifier giving back an equal ID, should still pass. That round trip is what would catch an accidental reference swap during the edits.